The public fields on BottomMenuScrollBinding have generic names (menu, header, icon, title, subtitle, caption) that don't match what the views are in the layout. Callers can't easily tell which view they are touching. Rename the fields so they say what each view is. Other binding classes need the same treatment.

Today BottomMenuScrollBinding exposes its views through final fields named menu, header, content, icon, footer, title, subtitle, scroll and caption. The constructor assigns each parameter to the field of the same name. Those names say little about role. The header field is really the bottom sheet, icon is the daily image, subtitle is the day label, and caption is the short info text. So the fields become bottomMenu, bottomSheet, dailyImage, titleLabel, dayLabel and shortInfoText. root, content, footer and scroll are already clear, so they stay.

I rename only the fields and leave the constructor parameter names and order alone. That way every place that builds the binding keeps working, and only the places that read the fields change. The types don't change either. Several fields share a type, such as the three TextViews, so the compiler won't notice a mixed-up assignment. I need to check each new name against its parameter carefully. Every caller that reads binding.menu, binding.title and the other old names probably needs updating, and those callers still need a look. A test should check that each field holds the view passed in the matching constructor position.